The list-screen tests only check that rows arrive. They never check that the "暂无数据" (no data) placeholder is hidden once rows are there. A screen could show its rows and the empty-state banner together, and every test would still pass. The wanted outcome is for each list test that loads real rows to also confirm the empty placeholder is not visible. This covers family members, jobs and schools in the archive tests, plus the same kind of screens elsewhere.

Right now the archive tests wait until the family, work and school lists each report two adapter items. Then they read a couple of row fields and go on to the detail screens. Nothing looks at the rl_que_sheng_ye view, which is the shared "暂无数据" placeholder that these screens probably toggle depending on whether the response is empty. If a screen forgets to hide it when data comes back, or shows it by default and only hides it on some path, the row assertions still succeed. The regression would go unnoticed.

I'll add one assertion right after the row checks in each of the three listing tests, while the screen is known to have its rows. I'll use isShown() and not a getVisibility() comparison. isShown() also catches a placeholder whose own visibility is VISIBLE but whose parent is GONE, so it matches what the user actually sees. Each assertFalse gets a message naming the list, so a failure says which screen leaked the banner. This file needs the assertFalse static import. The same check goes into the other list tests that share the placeholder id: repair engineers and vouchers, car, outing and overtime records, address book, workbench, events, and goods categories and units. That keeps the coverage consistent. The check only makes sense after idleUntil has confirmed the rows, so that is where it goes.